Every time the RF pairing activity comes back to the foreground, the RF setup screen is torn down and rebuilt. Any progress or state the user had in that screen is lost. The screen should be created once and kept when the activity resumes.

At present, `onResume` builds the args bundle with `calledFromActivityRFPairing` set to true. It then always commits a `replace<RfSetupFragment>` into `activity_rfpairing_fragment_container_view`, tagged with `RfSetupFragment::class.simpleName`. Because `onResume` fires on every return to the foreground, the existing fragment is thrown away and a new one is built from scratch. One option is to move this into `onCreate` behind a `savedInstanceState == null` check. I'd rather keep the code where it is and guard it with `findFragmentByTag` on that same tag. That keeps the behaviour local to this spot, and it also covers recreation, because the fragment manager restores the fragment with its tag and arguments.

One edge case is `simpleName`, which is nullable. A null tag would make the lookup fail to match, so the fragment would be replaced again. It is probably non-null for this class. A test should pause and resume the activity and check that the same fragment instance survives. It should also check that on the first resume the fragment still receives the flag in its arguments.